The back-handling helper classes carry opaque names like e_2, d_2, b_2 and c_2, which makes tests and callers hard to read and reason about. They should get descriptive names reflecting their roles, and the library tests should be updated to use them.

Right now LibraryClassesTest builds back callbacks as new e_2(new d_2(controller, n), 0), and it reaches the dialog through the fully qualified androidx.activity.c_2. Those names tell a reader nothing. e_2 is the OnBackInvokedCallback that either invokes a Function0 (type 0) or runs a Runnable. d_2 is a Lambda/Function0 that dispatches on an int. b_2 is the posted Runnable task. c_2 is the abstract Dialog whose static a() calls superOnBackPressed. I'm renaming them to BackCallback, ActionFunction, PostedTask and ComponentDialog, and dv to PingResult.

While doing that, I can drop the cast to d_2 inside BackCallback.onBackInvoked. Calling Function0.invoke directly behaves the same and doesn't tie the callback to one concrete class. Every reference has to be updated, including PostedTask's case 0, and probably other files too, which still need a check. The test should keep pinning the same behaviour. Type 0 with ActionFunction id 1 records "O", and id 0 adds "g0". A Runnable with type 3 runs. ComponentDialog.a dismisses a shown dialog.